The file refers to the leaderboard choice type as `LeaderboardApi$Choice`. It uses that name in both its import and its cast. The rest of the code refers to the type by its nested name, so this file should too. That keeps the build consistent and keeps case 27 of the `WaiverFormState` dispatch compiling.

Case 27 of `WaiverFormState`'s dispatch casts `this.argument` to `LeaderboardApi$Choice` before it invokes the receiver `Function1`. The import at the top uses the same dollar-joined name. Source code names a nested type through its outer class, so the reference should be `LeaderboardApi.Choice`. To fix it, I import `LeaderboardApi` itself and qualify `Choice` at the cast. Importing the nested type directly would also work, but the qualified form makes it clear where `Choice` lives. It also stays consistent with how the other social data imports are written.

Nothing else in the dispatch changes. Case 26 still casts to `SocialReport`, and case 28 and the rest are left as they are. Other cases or files may use the same dollar-style names, and those probably need a look as well. A test should invoke kind 27 with a choice value and check that the receiver gets that same object and that the call returns `Unit`.